The fund route group's generated index is now always in the build. Startup still probes each route index class before telling ARouter about it. Tests also patch in hand-written fund routes and skip when the index is missing. ARouter should be given the full route index directly, and tests should depend on the real generated routes.

Right now ArouterInitializer writes the route index names into ARouter's shared-preferences cache under AROUTER_SP_KEY_MAP, but it first filters ROUTE_INDEX down to the names Class.forName can load. The comment says this is meant to name only what a scan would find. That filter only existed because the fund group's ARouter$$Root$$app might be missing from the build. Now that it is always generated, the probe is dead weight, and it could quietly hide a route class that goes missing. I'll write ROUTE_INDEX.toSet() as is and cut the comment sentence that explains the filter.

The test helpers change with it. In Centre, MainScreen and Detail, every route group guarded by Class.forName on ARouter$$Root$$app comes out. MainScreen keeps only the /common/h5 entry. The assumeTrue guard in ArouterInitializerTest goes too, so fundRouteStartsItsScreen always runs. That test should pin down that navigating to /fund/trade/record/help starts its screen through the real generated routes. Imports that are now unused probably need a check.